The action dispatcher in CampaignPathManager does not line up with the libraries it drives. Several branches call members with unclear one-letter names, such as `v().a`, `b()`, `l().i(...)`, `ActivityHandler.g`, the `b`/`a` calls on `TaskCompletionSource` and a class called `m_2`. Others go through local wrapper types whose names and members do not match the real WorkManager, Room, Firebase, Adjust, core font and coroutines APIs. I want every branch to call those libraries through their real, named API and keep its current behaviour, so the code builds against the real dependencies and can be read and maintained.

CampaignPathManager switches on `id` and performs one action on `target` with `argument`. Branch 8 is the largest. It opens an optional Sentry span and selects the ids of work specs whose state is not 2, 3 or 5. It releases the cursor, span and query in `finally`, cancels each id, and only then stores a `last_cancel_all_time_ms` preference with the current time. It reaches the database through `workDatabase.v().a`, calls `b()`, queries through a local `DbUtils`, and writes through `l().i(...)`. Those names say nothing and do not match Room or WorkManager. The other branches have the same problem: `process`, `onTypefaceLoaded`, `searchAdapter`, `ActivityHandler.g`, `FirebaseMessaging.k`, and the single-letter calls on `TaskCompletionSource`.

I will point the existing local names at the real classes with import aliases: `WorkManagerImpl`, `RoomSQLiteQuery`, WorkManager's `Preference`, `ResourcesCompat.FontCallback`, `CancellableContinuation`, and `InAppSyncHandler`. That leaves the branch bodies mostly as they are, and the calls can move to the real members. These are `assertNotSuspendingTransaction()`, `preferenceDao().insertPreference`, `onFontRetrieved`, `trackEvent`, `searchHistoryAdapter`, `init`, `setResult`/`setException` and `INSTANCE_ID_SCOPE`. The real signatures differ in small ways. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. Room's `query` helper takes a fourth cancellation-signal argument, and I pass null. In branch 8 I cast `workDatabase` straight to `WorkDatabase_Impl` instead of going through `v().a`. That assumes the object passed in is Room's generated implementation, and I still need to check that.

Three branches cannot be written as plain calls. `blockingGetToken` on `FirebaseMessaging` and `blockingDownload` on `ImageDownload` are package-private, so Kotlin cannot reach them. I will add a small Java `FirebaseMessagingAccess` in `com.google.firebase.messaging` that forwards both. Branch 27 keeps passing its target as `Object`, and the accessor casts it. For the back dispatcher, the code suggests calling `_access$addObserverForBackInvoker` on a host type, but that name form is unclear and is not a source-level API. Instead I will write a top-level `addObserverForBackInvoker(ComponentActivity, OnBackPressedDispatcher)` on public API. It adds a lifecycle observer that hands the activity's `onBackInvokedDispatcher` to the dispatcher at ON_CREATE, and only when SDK_INT is 33 or higher. Branch 12 also needs care. `resumeUndispatched` is an extension on `CoroutineDispatcher` declared inside `CancellableContinuation`, so it has to be called inside `with(continuation)` on a `CancellableContinuation<Unit>`, with the dispatcher as receiver.

Some behaviour has to survive unchanged. In branch 8 the cursor, span and query are still released in `finally` even if reading a row throws, and the preference is still written only after every cancel has run. In branches 26 and 27, any exception still completes the task through `setException` and is never rethrown. The bare read of `INSTANCE_ID_SCOPE` stays a bare read, as before.

The accessor and the back-invoker helper come with this work. Any other code that relied on the old wrapper packages (`work`, `query`, `dbutil`, `cancel`, `prefs`, `events`, `coroutines`, `fonts`) probably needs the same treatment, and I should search for remaining references. `SearchFragment` must actually expose `searchHistoryAdapter`, and that still needs a look.

Tests should pin down the following:
- Branch 8 selects exactly the ids whose state is outside 2, 3 and 5.
- Branch 8 writes `last_cancel_all_time_ms` after the cancels.
- Branch 8 closes the cursor when iteration throws.
- Branches 26 and 27 route success to `setResult` and failure to `setException`.
- The back-invoker observer sets the dispatcher only on ON_CREATE and only on API 33 and up.
- Branch 12 resumes the continuation with `Unit` without dispatching.